The coroutine that `LaunchSubmitAction` starts is named `SendImageMessageTask`. The name reads as if the class sends a message. It should be named for what it is, an image-load continuation, so that readers of the launch path are not misled about what runs on submit.

Today, `LaunchSubmitAction` clears `flag` synchronously. It then calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a fresh `SendImageMessageTask` built from the captured fields: the image URL, chat id, busy flag, the various states, the limit, the draft state and the greetings-open state. The class itself is being renamed to `ImageLoadContinuation`, with its constructor signature unchanged. So the code fix here is to construct it under the new name. The comment above the launch also names the class and has to change with it, or it will go stale.

I'm keeping the argument order and count exactly as they are, so behaviour stays identical. There is no reason to add a type alias or keep the old name around. Other places that construct or refer to `SendImageMessageTask` still need a search and update, since some other files are probably affected as well. Compiling is the main check. A test could assert that invoking the action clears `flag` before the launched coroutine runs.